Touch handlers in the plotting and drawing panels cast the first element of the touch list to Touch by hand. The cast is redundant now that the touch list element type is known, and it clutters the code. Remove it with no change in touch behaviour.

In touchPress and touchMove of PlotterPanel, and the matching handlers in DrawingPanel, the code takes e.getTouches().$(0) and casts it to Touch before reading getX and getY. The cast is needed only when the accessor returns an untyped element. The same edit across several files suggests the touch list is probably becoming generic over Touch, or already is. That needs a check in the event API. If the list is typed, every cast becomes noise and may draw redundant-cast warnings. Nothing else in these handlers changes: firstTouch is still set from the first touch, and the touchWasPressed guard and threshold logic stay as they are.

Dropping the casts is the whole change. I will search the project for other casts on getTouches() results so none are missed. A compile of each affected class confirms the typing. Behaviour should be identical, so existing touch-press and touch-move tests should keep passing unchanged.